The course summary view still speaks in terms of the course module's own CQTTopicBean. Other parts of the app now share a common topic bean from the common module. The summary view's showSummaryTopic callback should take that common topic type, so topics flow through without per-module copies or conversions.

Right now ICourseSummarisesView imports CQTTopicBean from the course module's questionteach bean package, and declares showSummaryTopic(CQTTopicBean). The code around it is moving topic handling onto TopicBean from xizhi_common's bean.topic package. This includes TopicListView, QuestionTeachLeftBaseViewHolder and CourseSummarisesActivity. Leaving this interface on the old type would either break the implementing activity or force a mapping step for no gain. So I swap the import and the parameter type to the common TopicBean. I keep the parameter name cqtTopicBean so the interface change stays narrow.

The activity's implementation of showSummaryTopic has to match the new signature. So does whatever presenter calls it, which probably builds the bean from the summary response and still needs a look. A compile across the course module is the main check. A presenter test that verifies showSummaryTopic receives a TopicBean carrying the expected topic would pin the contract down.